In the "Existing order" tab of the customer picker, each past order's row labels its number with the customer-ID string. The row should show the order's number in the same "#105" style the order list uses, so users can recognise which past order they are picking an address from.

In MultiTypeAdapter, the order row is bound through orderViewHolder with a SearchCustomerItemBinding. It fills userIdView with getString(R.string.customer_id, String.valueOf(orderDto.getId())). The value is the order's id, but the template is the customer-ID one, so the row reads as if it held a customer number. The layout is shared with customer rows, which is probably how the wrong string came along. I'll keep the shared binding and the id value, and only switch the format to R.string.order_id_hashtag. A separate layout would be more churn than this needs. I should check that order_id_hashtag takes a single string argument and renders as "#" plus the id.

This sits inside wider work on creating orders from a picked past order: the request now carries customer_id and the country/state codes. A test should open the "Existing order" tab and find a row by its hashtag text, for example "#105", then tap it. That checks the label, and the later checks cover the customer and address that flow through from the pick.